On the visitor application screen, two things go wrong. After a load comes back with records, the list is not reliably shown again and the "no data" message can stay on screen if the screen was showing the empty state before. Also, when a user picks a validity period (three hours, one day or one week) for a row, the update can land on the wrong record, or fail, if the list reloads just after the pick. The wanted outcome is that a successful load always shows the list and hides the empty message, and that a validity change always applies to the row the user tapped.

When a result arrives and the adapter exists, the callback stores the content and hands it to mAdapter.setList, but it never touches the visibility of inviteManagerList or noneMsg. Probably some other path hides the list and shows noneMsg when a load is empty, so once that has happened, a later non-empty result fills an adapter the user can't see. I'll make the success branch set inviteManagerList to VISIBLE and noneMsg to GONE, inside the same null checks on result and mAdapter, so a result that arrives before initAdapter is still dropped.

The validity dialog is the other problem. On confirm it stores the row index in the position field and sends message 1 after a 100 ms delay. The handler then reads mAdapter.getDataList().get(position). If setList runs in that window, the index points into a different list. It may hit another visitor's record or go out of bounds. Position is a shared field too, so a second pick could overwrite it before the first message runs. I could drop the delay, but it is probably there so the dialog can close first. So I'll take the ContentBean from the adapter when the dialog opens and send it as the message object with obtainMessage(1, bean). The handler casts msg.obj back instead of indexing. The yx_select choice still goes through its field as before. I'll keep setting this.position in case other code reads it, but that still needs a look.

A test should reload the list between the confirm and the handler running, and check that the time built from visitorTime comes from the tapped record. A second test should load empty, then non-empty, and check the list is visible and noneMsg is gone.